The card-popup drawing method in SidePanel is hard to read. It reuses a local named after the `curY` field, then overwrites that local with the popup box's top edge. The box height sits in a local with the bare name `h2`. Anyone reading the frame-tiling code has to work out that "curY" no longer means the panel's current Y but the clamped top of the popup. Please rename these locals so their names say what they hold. This is purely for readability: the drawing output must stay pixel-identical.

Right now `drawCards` copies `this.curX` into `midX` and `this.curY` into a local also called `curY`. It computes the popup width as one `Layout.imageWidth(174)` per card and stores the height `Layout.imageHeight(174)` in `h2`. Then it reassigns `curY` several times. First it subtracts `h2`. Then it subtracts 95 or 90 depending on `this.index`. Finally it clamps the result with `Math.max` against `Layout.partHeight(54, 16452)`. From there on, every use of `curY` means the top edge of the box: the clip rectangles, the background tiling, the four corners, the side and top/bottom edges, the pointer frame from set 55, and the card sprites.

The problem is naming, not behaviour. A local that shadows the field name `curY` but ends up holding a different quantity invites misreading. Someone could easily assume a later `curY` still refers to the anchor point. `h2` says nothing at all. The horizontal counterpart is already called `boxX`, so the natural fix is to name the vertical pair to match: `boxY` for the top edge and `boxHeight` for the height. That makes `boxX, boxY, totalWidth, boxHeight` read as one rectangle everywhere it appears.

I considered two alternatives. One is to drop the local and read `this.curY` directly. The other is to keep `curY` for the anchor and add a separate variable for the box top. The first would mix field and local access, and the value is mutated in place, so it gains nothing. The second adds a variable that is only used once, on its initial read. Renaming the single local, initialised from `this.curY`, keeps the structure exactly as it is and only clarifies intent. I'm leaving `midX`, `diff` and `totalWidth` alone, since their names already fit.

Every occurrence must be renamed consistently, or a stale `curY` would silently resolve to the field `this.curY` and still compile. That is not a safety net: the compiler will not catch any spot I miss. Occurrences I need to cover:
- the `switch` cases,
- the clamp and the comment above it, which still makes sense as written,
- both nested tiling loops, including the loop bound on `h2`,
- the corner frames at `boxY` and `boxY + boxHeight`,
- the left/right edge loop and its clip,
- the top/bottom edge loop,
- the pointer frame's y argument,
- the card loop.

The `switch` has no default. An index outside 0–3 therefore leaves the value at anchor minus height, and renaming doesn't touch that. Whether other methods such as `drawLabel` use similarly misleading names still needs a look. No other file depends on these locals, so nothing else has to change.

For verification, I'd want the output to be identical before and after. A rendering check would need to call `drawCards` with a mock `Graphics` and record the sequence of `setClip`, `drawFrame` and `resetClip` calls. It should cover each `index` value, an anchor near the top of the screen so the clamp kicks in, and anchors on either side of `Layout.screenWidth / 2`. That last case exercises both the `diff` branch and the pointer frame choice between 16457 and 16458. The recorded sequence should match exactly. Failing that, a careful read confirming each replaced occurrence is a one-to-one substitution is enough, since no expression changes shape.